The thumbnail loading in VideoListAdapter2 goes through an image-loading API whose names are unclear single letters, such as e.b(...).a(...), so nobody can tell what each call configures. I want it written against the readable image-loading API, with the same behaviour, so it is maintainable and matches the other adapters.

Today, onBindViewHolder builds a YouTube thumbnail URL from the extracted video ID. It then runs a chain of calls: e.b(context), then .a(url), .a(0.5f), .a(R.drawable.ic_launcher_background), .a(b.ALL) and finally .a(holder.thumbnailView). Since every method after e.b is named a, the only way to tell them apart is by argument type. The imports com.a.a.e and com.a.a.d.b.b give no hint either. By that reading the chain is with, load, thumbnail at 0.5, placeholder, disk cache strategy ALL, and into the view. I'll switch to Glide.with(context).load(url).thumbnail(0.5f).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), keeping exactly those arguments so the visible behaviour does not change.

The same pattern appears in VideoListAdapter, SlidePagerAdapter and CategoryAdapter, so I'll convert them the same way. The Gradle dependency should provide com.bumptech.glide, and it still needs a check that the placeholder and thumbnail calls exist in that version. Unit tests won't really reach this code. A build plus a manual scroll through the list should confirm that the thumbnails and placeholders still appear.